The parameter null check in Preconditions2 is called under several names: some call sites use checkNotNullParameter and others checkParameterNotNull, though they do the same job. This makes the code harder to read and search. Every call site should use one consistent name for this check.

In MainDelayedTask each branch of the switch on kind first reads MainActivity.companionValue, then calls Preconditions2.checkNotNullParameter(mainActivity, "this$0") before going on: showNextPopup, or the isDestroyed and isFinishing guards. Elsewhere the same check is written checkParameterNotNull, in the news listeners for example. Two spellings of one guard make a text search for one spelling miss the callers of the other. I am settling on checkParamNotNull for the parameter check and, alongside it, checkExpressionNotNull for the expression check. I am renaming the callers rather than adding aliases, so only one name stays in use.

The call must keep its argument order and the "this$0" label. Then the guard runs at the same point in all three branches, and no early return moves. The other callers need the same edit, including the LocationPermissionCallback, PlaceSelectTask, SignTipTask and observer classes. I still need to check whether any caller of the old names is left before they are dropped from Preconditions2. A test should confirm that a null activity is still rejected with "this$0" in the message, and that every branch still reaches its guard.